The trade-entry table classes, this class among them, are hard to read because many locals and parameters have meaningless names: arg0, requestbase, j for a message code, colmCount, datas, data2, color, hw, d, c, retstr, cancle, ok, tmp, and a RequestMessage called data. Anyone changing the receive or keyboard logic has to trace each one to learn what it holds. The names should say what the values are, and the naming should match the sibling table classes being tidied the same way. Behaviour must not change at all.

The class works but its local names get in the way. In receiveData the message code is read into j, and the column loop later uses j as its row index, so a reader can easily confuse the two. The table build uses colmCount, datas, data2 and color, where the real meanings are the column count, the cell strings, one column's texts and one column's colours. The style flag value from field 34055 is called hw. getPageRowCount uses d and c. showRetMsgDialog takes retstr and names its buttons cancle and ok. Both keyboard helpers use tmp for a ZjGfdbViewHolder. The method that clears the form and requests page 2602 stores its RequestMessage in a variable called data. The name parser also uses tmp, there for the lines from splitting field 2103.

The plan is a pure rename with no reshaping. It would be tempting to also drop the dead check on i >= columnCount inside the column loop, whose own bound already rules it out, or the bare response.getExtraType(34056) call whose result is discarded. I am leaving both alone. This pass should only change names, so that a reviewer can confirm nothing else moved, and any cleanup can come as its own step. The same goes for the dialog's resource id dialog_button_cancle. That id belongs to the layout, so only the Java local becomes cancelButton.

I am picking names to match the sibling classes that get the same treatment: param for parseRuntimeParam, request for the BaseRequest argument, code for the message code, columnCount, values, colors, columnTexts and columnColors. That keeps the receive code in WithDrawals, ZijinDetailQuery and this class reading alike. The 2D array becomes values because it is assigned straight to header.values. In getPageRowCount the locals become texts and colors. Those names stay inside that helper's loop, so they cannot clash with the colors array in receiveData.

Shadowing is the main risk. Renaming j to code is safe, since nothing else in that method is called code. The columnTexts and columnColors names sit inside the column loop next to the outer colors array, and both must stay distinct from it. In the page-2602 method, request must not hide a field or parameter that is still used there. That needs a check, and so does any class field that happens to be named holder, values or lines. Parameter renames on overridden methods do not touch the signature, so the superclass and interface contracts are unchanged.

The renamed code must keep every behaviour exactly. Code 3004 still sends CLEAR_DATA to handler4. Empty cells still become "--" and null entries pass through unchanged. A column missing its data or colours is still skipped. The row count is still the smallest of the total and each present column's lengths. Style flags are still copied only when the masked bits of field 34055 equal 0x2000, and null still maps to 0. Below API 14 the raw input type is still set to 0. The 2103 name is still taken from the second line, and a value with fewer than two lines leaves it unchanged.

Since nothing should change in behaviour, the test is about equal output. I would feed a QueryResponse through receiveData and check header.values, colors, rowCount and styleFlags. The input should include an empty cell, a null cell, a column missing its colours, and arrays shorter than totalCount. A DataRecord with code 3004 should still send the clear message. Beyond that, a clean compile and a check that no old name remains are the real checks.